LiveChannel's JSON field mappings depend on a JsonKey annotation from the jsonannotation package. That keeps the bean tied to a custom annotation instead of the standard Gson one the rest of the bean layer is moving to. The channel_id and epg_id keys must keep mapping to channelId and epgId.

Today LiveChannel imports jsonannotation.JsonKey and tags channelId with "channel_id" and epgId with "epg_id". Other beans such as EpgQueryRequest, UpdateBean and FootballMatchInfo are moving from their own JsonKey import to Gson's SerializedName. Leaving LiveChannel on a different annotation means any Gson-based parsing probably ignores those names. It would then look for fields literally called channelId and epgId and leave them at their defaults. I'm switching this class to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays the same. Fields without an annotation, like stream_id, title and icon, already match their JSON keys by name and need nothing.

Equality and hashing rely on channelId. So a test should deserialize a sample with "channel_id" and "epg_id" and assert that both fields are filled. It should also check that two channels with the same id compare equal. Whether the old jsonannotation package still has users elsewhere needs a look before anyone drops it.